Block placement calls in StrongholdAccessShaft, PlankGameplay and NetherHostileAbilities pass bare integer update flags (2, 3) to setBlock. They need a comment to explain what the numbers mean. The flags should read clearly at the call site so maintainers don't misread or mistype them. Behaviour must stay exactly the same.

In StrongholdAccessShaft the final write is a setBlock with the literal 2. A comment above it explains that 2 is Block.UPDATE_CLIENTS, so no neighbour updates fire during generation. The other spots use 3: the temporary fire in PlankGameplay and the cobweb placement in NetherHostileAbilities, whose javadoc says "Flag 3". The intent sits in comments while the number does the work, and the two can drift apart. I'll pass Block.UPDATE_CLIENTS and Block.UPDATE_ALL instead. These are the vanilla constants, so the values are unchanged and nothing behaves differently. I won't introduce local constants that would shadow them.

The stronghold file and NetherHostileAbilities need an import of net.minecraft.world.level.block.Block. PlankGameplay probably has one already, which I should confirm. The comment and javadoc should name the constant rather than the number. No new test is needed. Existing generation and ability behaviour should stay identical, and a compile plus a quick in-game check would confirm that.